BidRequestApiClient turns its list of ad sources into a flow through an unclear helper, `ln.d_2(sources)`, before passing it to ResponseFlow. Readers can't tell what that call does. The conversion should use the standard Kotlin coroutines API so the code is readable and easy to maintain.

Inside BidRequestApiClient, the code that builds `responseFlow` passes `ln.d_2(sources)` as the first argument to ResponseFlow, ahead of `bidRequest`, `adNetworkContainer` and `inventoryId`. The name `d_2` is unclear. From its position it probably just wraps `sources` in a Flow, but it still needs a look to confirm that it adds no filtering, ordering or dispatching. Nearby files are swapping opaque helpers for their real library calls in the same way, such as Facebook's CallbackManager and GraphRequest.

The plan is to call `sources.asFlow()` and import `kotlinx.coroutines.flow.asFlow`. I prefer this to renaming or wrapping the helper, because it is the idiomatic call and needs no project-specific indirection. If `sources` is an array or another iterable, `asFlow` covers that too. A test should check that ResponseFlow gets every source, in the original order, and that an empty list gives an empty flow. Any other callers of `ln.d_2` need checking before the helper can go.